When I run the app from the launcher with a signed-in account, only the chat session comes up, and only because the runner starts it by hand. The SIP account never registers, and the sign-in itself skips the screen a person would use. A push passed with -Dpush is also handled after the services have already run, so it never shows what happens when a push reaches a freshly started app. I want the run to sign in the way a user does and bring up both chat and SIP. A push should arrive before those sessions are up. The run should also print whether XMPP is connected and what the SIP registration state is, so I can see the state the app actually reached.

Right now the launcher run calls TestApp.requestToken to get a token for "demo" directly. If the app then counts as logged in, it calls MessagingTest.startMessaging, which builds FrsipMessagingService by hand. Then it runs the started services. When -Dpush is set, it delivers the push and runs the started services a second time. None of this starts RootService, so Linphone never registers. The chat login also comes from the test helper rather than from the app. RootApplication is gaining startAccountServices, which is called from requestToken once the token is stored. That means a real sign-in now starts RootService and, when messaging is enabled, the messaging service. So the runner should sign in with TestApp.signIn("demo", "demo") and let the app start its own services.

Ordering matters for the push case. I want the push handled while the chat session is still down, because that is what a device sees when a push arrives after the app process has died. So right after sign-in I drain the intents the sign-in queued, using getNextStartedService, and hold them in a list. After that I deliver the push and print the notifications. Then I re-issue the held intents with ctx.startService and call runStartedServices. PushTest does something similar: it clears the started services after signing in. I keep the intents instead of clearing them, because the interactive run still needs the sessions up afterwards. The second runStartedServices after the push goes away, since the single run at the end also picks up anything the push started.

With signIn=false nobody is logged in, so I skip the wait. In that case LinphoneManager.getInstance() may be null, so the status line has to guard for that and print "none". When logged in, I wait until XmppManager reports connected and the registration state is RegistrationState.Ok. TestApp.waitFor presumably fails or times out if that never happens, which is fine for a manual run. RunApp needs imports for XmppManager and com.welsanor.call.LinphoneManager. It no longer uses MessagingTest.startMessaging, which now just runs the started services and waits for XMPP.

The tests that matter here live in MessagingTest and PushTest. Sign-in and launch should both bring up chat and SIP registration. Sign-out should disconnect XMPP and leave the registration Cleared. Each sign-in should register the device for push. For RunApp itself I would check by hand that the printed line shows a connected chat and Ok registration, and that a chat push gives a notification before the chat connects.